The NPAeps screen's cached view lookup is being unified under one name across the AEPS listeners. The spinner selection listener still uses the old name, so it will drift out of step with its sibling listeners and probably stop building. Bring it in line without changing behaviour.

In its case 1 branch, SpinnerSelectionListener casts its secondary object to NPAeps and reaches views through findViewCached. For a position above 0, it reads the selected item of the npserviceOption spinner and maps that text through the primary HashMap into rdServicePackage, then writes the result to preferences. For position 0, it clears the txnbank TextView. The NPAeps lookup is moving to findCachedViewById, and TxnTypeSelectionListener is switching to that name too. Both calls here need the same rename, or this file probably no longer compiles.

This is a pure rename. The ViewIdResources ids, the Spinner and TextView casts, and the preferences handling all stay as they are. I am not touching ButtonClickListener's findViewCached calls, because its activity is probably a different type that keeps that method. I still need to check that before assuming it. A test should pin down two things: selecting a position above 0 stores the mapped package, and position 0 empties txnbank.